Every refresh of the JVM threads view deletes the previous temp file and creates a new one for export. This churns temp files, and each one is registered for deletion at JVM exit, so that list keeps growing over a long session. A single export file that is reused across refreshes and removed at JVM exit is wanted.

Today the refresh code deletes any existing `file`, sets it to null, and always calls `File.createTempFile("threads", ".txt")` before opening a `FileWriter`. Later, `file.deleteOnExit()` is called for each new file. So every refresh leaves one more path registered for deletion at exit, and any export link still tied to the old file probably points at something that no longer exists. The fix is to create the temp file only when `file` is null and reuse it afterwards. A plain `FileWriter(file)` truncates the file, so each refresh fully rewrites it with the current threads. Deleting and recreating cannot reuse the file, and simply skipping the delete would leak files. Lazy creation also covers failure: if `createTempFile` throws, `file` stays null, the writes are skipped, the tree is still built, and the next refresh tries again.

Calling `deleteOnExit` on the same path again should not keep growing that list, but that is worth checking. The class Javadoc and the comment near `deleteOnExit` still describe a new file on every refresh and must be reworded. A test should refresh twice and check that the path stays the same and that the content holds only the latest snapshot, with nothing appended.